The constructor parameters in the Vehicle value-class chain are named inconsistently with the properties they carry. Several read like older or shorthand names: nickName, description, odoSource, odoMileage, nbrRecalls, nbrServices, scheduleIdentifier, myNotes and dranoNiaLastOdoDate/Mileage. The outermost class uses names that have nothing to do with vehicles at all. Because every field is passed by position, and many neighbours share a type, a misleading name makes a swapped argument easy to miss in review. Every layer should name each parameter after the property it fills, in the same order, with no change in behaviour.

Right now the `$$AutoValue_Vehicle` constructor takes sixty-odd arguments and forwards every one to `$$$AutoValue_Vehicle` in the same order. A cluster of them carries names that don't match the properties they end up in. `nickName` sits where the property is `nickname`, and `description` sits where it is `socialSharingDescription`. The others follow the same pattern: `odoSource` for `lastOdoSource`, `odoMileage` for `estimatedCurrentOdometer`, `nbrRecalls` and `nbrServices` for the record counts, `scheduleIdentifier` for `serviceScheduleIdentifier`, `myNotes` for `notes`, and `dranoNia…` for `dranonia…`. Nothing is broken at runtime, because Java only cares about position and type. Still, the names are the only cue a reader has when checking that argument thirteen really is the recall count.

The risk is concrete. `estimatedCurrentOdometer`, `numberOfRecallRecords` and `numberOfServiceRecords` are three adjacent `int`s. `nickname` and `socialSharingDescription` are adjacent `String`s, and `dranoniaLastOdoDate` and `lastOdoDate` are both `Date`s, though not adjacent. A swap among them compiles silently. When the parameter is called `odoMileage` but the accessor is `estimatedCurrentOdometer`, nobody can tell by eye whether the wiring is right. The top-level `AutoValue_Vehicle` is worse: its parameters are called `title`, `invoice`, `roNumber` and so on, which makes the chain hard to audit at all.

I'm going to rename parameters in place rather than restructure anything. A builder or a parameter object would remove the positional hazard entirely. But these classes are a layered extension chain where each level simply forwards to the next, and the comment on `AutoValue_Vehicle` says the order has to match how the CREATOR reads fields. Reshaping the constructors would ripple into that and into every call site. Renaming is purely cosmetic to the compiler and keeps the order, arity and types identical, so the behavioural risk is essentially nil. I'll use the property names themselves, including the lowercase `nickname` and `dranonia` spellings, so that a parameter and its accessor read the same.

The work has to go through every layer together, or the inconsistency just moves up or down a level. `AutoValue_Vehicle` gets the same vehicle names, in the same order, as this class. `$$$AutoValue_Vehicle` and anything below it still need a look to confirm their parameter names line up. The DashboardEvent and GasFillUp chains have the same problem and get the same treatment. There, `subLabel`, `dueDateTime`, `hasHistory` and `historyId` become `sublabel`, `nextDueDate`, `trackable` and `history`. I need to be careful that I'm only renaming and not reordering: every argument in each `super(...)` call should stay in the slot it occupies today. The only edits are to identifiers, never to positions.

Edge cases are mostly about typos. A renamed parameter that is then referenced under its old name won't compile, which is fine. A rename that accidentally shadows a different field, or two parameters that collapse to the same name, would be a problem. So I'll check that each renamed list still has unique names and the same count as before. Type mismatches can't creep in, because I'm not touching types.

For testing, behaviour should be byte-for-byte the same, so the useful test is one that would catch a positional slip. I'd construct a Vehicle with a distinct, recognisable value in every slot, especially the adjacent same-typed ones like the three counts and `nickname` and `socialSharingDescription`. Then I'd assert that each accessor returns exactly its own value. A Parcel round trip through the CREATOR with the same fixture would pin down that write and read order still agree. The same kind of test would cover DashboardEvent and GasFillUp.